On the notice (reminder) screen, if the very first load of messages fails, pulling down to refresh does nothing but show "没有内容", so the user cannot get the list without leaving the screen. Also, after a failed "load more" (network down or a server reply with an error code), a later reply can be taken as that load-more and appended, so the list grows or duplicates when the user comes back to the screen. Refresh should retry after a failed first load. A failed load-more should end cleanly and leave the list as it was.

In NoticeActivity, onRefresh refuses to do anything while noticeBean is null: it only finishes the refresh animation. noticeBean is set only in onNext on a 200 result. So a failed first load leaves the screen stuck. The refresh cannot retry. In the subscriber, onError ends the pending pull animation but deliberately leaves isRefresh and isLoadMore set. onNext ignores any resultCode other than 200 completely: the flags stay as they were and the animation is not finished. A failed onLoadMore therefore leaves isLoadMore true. The next successful reply, probably the reload that happens when the activity comes back (the same path that calls closeCommentMsg), is then handled as a load-more page and appended to the list.

I want each request's outcome to stay with that request. In onError I clear whichever flag was pending, isRefresh or isLoadMore, before posting the finish of the animation. For a non-200 resultCode in onNext I route to onError(null), so an error reply from the server and a transport failure behave the same way. onError does not touch its argument, so passing null is fine. For onRefresh, the real precondition is having a login to query with, not a previous page. I gate it on loginBean instead of noticeBean. onLoadMore still needs noticeBean for its page count, so it keeps its null guard. The field comment needs updating to say only onLoadMore reads it.

I considered making onRefresh fall back to the initial load call when noticeBean is null. But once the flags are reset correctly, the ordinary refresh path with the login is the initial load. Another option was to clear the flags at the start of each request, but then a late reply could still be taken for the wrong request type.

The test should pin down both halves. First, answer the first topicCommentMsg with a 500 failure and wait for that one request. Then restore the routes, call onRefresh, and expect the list to fill with 10 items out of the 11 extra comments. Then, for both a down server and a 500 reply, call onLoadMore and wait until isLoadMore reads false through reflection. After that, restore routes and cycle the activity through pause, stop, restart and resume. It should wait for one more closeCommentMsg request and assert the adapter still holds exactly 10 items, so nothing was appended.